The BelveRo list presenter helper holds its view as a generic dialer list view. That doesn't fit the BelveRo list screens it is meant to drive. The helper should work with the BelveRo-specific list view, and presenters should be able to reach that view by the name they already use.

Right now BelveRoRecyclerViewPresenterHelper keeps a nullable `view` typed as DialerListView. The helper is built for the BelveRo screens, so the generic dialer type is probably too broad. Any BelveRo-specific calls would need a cast, or an interface the view doesn't actually satisfy. I'll retype `view` as belvero.BelveRoListView. I'll also add a read-only `listView` that just returns `view`, because presenters refer to the view under that name. A second backing field would risk getting out of sync with `view`, so the alias stays a plain getter.

Other work follows. Every place that assigns `view` must now pass a BelveRoListView. Callers of DialerListView methods on `view` need checking against the new type. It is still unclear whether BelveRoListView extends DialerListView, and that needs a look. A test should confirm that `listView` mirrors `view`, including when `view` is null.